Many methods across the codebase read `MainActivity.Companion` into a local variable (`companion`, `companion2`, `mainActivityCompanion`, and so on) and then never use it. Every real call goes through static methods on `MainActivityCompanion`, such as `getFormattedString`, `launch`, `launchOnGameScope` and `getGameScope`. These dead locals clutter long switch statements like the one in `ActivityAction`, trigger unused-variable warnings, and suggest a dependency on the companion instance that does not exist. Please remove them everywhere without changing any behaviour, so the code says only what it does.

In `ActivityAction`'s big switch, almost every branch starts by assigning `MainActivity.Companion` to a fresh local: `companion` in case 0, then `companion2` through `companion5` for cases 1 to 4, `companion7` and `companion8` for cases 5 and 6, `companion9` in the default branch, and `companion10` inside the milestone block. None of these is read afterwards. The branches call `activity` methods or the static `MainActivityCompanion.getFormattedString` directly. The same pattern shows up in `GlyphType`, `GlyphSacrificeTask`, `AutobuyerState`, `IntervaledAutobuyerState`, `UpgradeableAutobuyerState`, `BackPressCallback`, `InfinityEffectUpgrade` and others. So the fix is to delete the declarations. There is no point routing calls through the instance, because the static calls are already the real path.

The one behavioural point I want to weigh is whether reading `MainActivity.Companion` has a side effect, such as forcing `MainActivity`'s static initialisation at a particular moment. Every site that drops the read still names `MainActivity` or `MainActivityCompanion`, or runs with an existing `MainActivity` instance in hand. So the class is probably already initialised by then, and the order of the remaining statements stays the same. Comments that rely on ordering stay with the code they describe, such as "keep this launch after every field assignment" in `GlyphEffect` and "keep this after both cache assignments" in `GlyphSacrifice`.

Some switch statements need care. In `PerkTextProvider2`, case 0 declares `companion` and later cases assign `companion = MainActivity.Companion;` without declaring it. Deleting only the case 0 declaration would leave those later assignments pointing at nothing, so I need to remove them in the same pass. I'll build the project so any unresolved name like that surfaces. Further files with the same pattern change along with these. As for tests, the existing ones should still pass unchanged: the strings from `getStatusText`, `getIntervalText` and `getUpgradeText`, the colour filters and the `SizeInfo` from `ActivityAction`, and the launches on the game scope should all behave as before.